Two tests in the inventory test class start with the same setup, copied into each. Both begin a new story as the 剑士, put a 长剑 (ATK +40) in the bag, record the hero's attack, open the inventory and equip the sword. The duplication makes the tests harder to read and easy to let drift apart. The shared setup should live in one place, with both tests still checking the same things.

Right now equippingSwappingAndUnequippingChangeTheStats and swappingForOneOfAStackTakesTheOldItemsStatsOff each do the same steps. They call newStory(0, 1), add ItemsData.GetItems(1) to hero().mInventory.mItemsBox, read hero().ATK before equipping, then open() and press RIGHT and FIRE. After that the tests differ. The first checks the stat change and the bag slot. The second adds a stack of two 突击剑 and swaps. I'll pull the common part into a private static helper that returns the ATK recorded before the sword goes on, because both tests compare against that baseline. The bag reference is also shared, but I'll have each test fetch it itself afterwards, so the helper has a single clear job.

Order matters here. ATK has to be read after the sword is added to the bag and before the key presses, or the baseline would already include the +40. The helper keeps the same sequence, so the assertions stay the same, for example atk + 40 and the empty bag slot 0. Each test fetches the bag after the helper runs, and the hero set up by the helper is the one that holds that bag, so the reference stays valid. A short doc comment on the helper should note what it leaves behind.